The rating dialog has two problems. Choosing five stars on a device with no app store installed crashes the app when it tries to open the store listing. The rating should still be sent in that case. Separately, the network request queue the dialog uses is never shut down. It stays alive after the dialog closes, whether or not a rating was sent. It should be released once the feedback request finishes or fails, or when the dialog's view is torn down, so the dialog does not leak resources.

Right now `submitRating` adds a feedback request to `requestQueue` with listeners that do nothing, and the dialog dismisses right away. Nothing ever calls `stop()` on the queue, so its threads probably outlive the fragment. For five stars, the click handler calls `startActivity` with a `market://` URI. If nothing handles that URI, `ActivityNotFoundException` propagates and the app crashes before `submitRating` runs.

For the queue, the dialog closes right after queuing, so I can't stop it in a teardown callback without possibly cancelling the in-flight request. Instead, `submitRating` takes ownership: it copies the queue into a final local and nulls the field. Both listeners then call `queue.stop()` once the request resolves. A new `onDestroyView` override stops the queue only if the field is still non-null, which covers dialogs dismissed without rating. Nulling the field also means a second submission would hit a null queue. That is probably unreachable since the dialog dismisses after one rating, but it deserves a glance. I still need to check that stopping the queue from inside its own response callback is acceptable for this Volley version. It should be, since `stop()` only signals the dispatchers to quit.

For the store launch, I wrap only the `startActivity` call in a catch for `ActivityNotFoundException`. `submitRating` runs afterward either way, so the rating is still recorded. Tests should cover three things: five stars with no store handler does not crash and sends the request; the queue is stopped after both a success response and an error response; and dismissing without rating stops the queue in `onDestroyView`.